The armor element classes call their shared armor material local `enuma`. The name says nothing, and a reader has to work out from the `EnumHelper.addArmorMaterial` call that it is the material all four pieces share. The Berlachite armor is one example, and the Star armor has the same problem. Please give that local a descriptive name in these classes so the item suppliers read clearly. Nothing in behaviour should change: enum names, texture prefixes, reduction values, durability, enchantability, toughness, registry names and creative tab all stay exactly as they are.

In the Berlachite armor element, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("BERLACHITEARMOR", "wiffs_dimensions:berlachitearmor_", 5, new int[]{3, 6, 8, 3}, 25, null, 2.5f)` and stored in a local called `enuma`. It is then captured by four lambdas. Each lambda lazily builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, sets the unlocalized and registry names, and assigns `MCreatorWiffsDimensionsTab.tab`. The only problem is the name. `enuma` gives no hint that this is the shared material, and the comments above it do not carry that meaning either.

I'm renaming the local to `armorMaterial` in every place it is used. Because it is a local captured by the suppliers, nothing outside the method can see it, so no callers elsewhere need to change. The lambdas capture it as an effectively final variable, and a rename keeps that true. I'm leaving the enum string "BERLACHITEARMOR" alone. The comment says enum names must be unique across loaded mods, and changing it would create a different material. The texture prefix, numbers, slots and registry names also stay the same, so existing worlds and resources are unaffected. The Star armor element uses the same pattern with its own anonymous `onArmorTick` subclasses, so it gets the same rename to keep the classes consistent. Other armor elements that still use `enuma` probably deserve a look too.

The risk is a missed occurrence, which would be a compile error rather than a silent fault. Compiling is therefore the main check. Beyond that, a quick load test should confirm that the four berlachite items still register under their existing names, appear in the mod tab, and report the same protection and durability as before.